The video cleanup routine works, but its local names mislead anyone reading it. The directory variable carries an "m" prefix as if it were a field, and the listing is called "dir" though it holds file names. The print call also wraps a String needlessly. Readability should improve with no change in behaviour.

Right now the cleaner takes the first entry from getExternalFilesDirs(null) and only goes ahead if it is a directory. It lists that directory, and a null listing skips deletion. It collects every name that r_2.f0 matches against ".mp4", then deletes those files and prints each name in a second pass. The local holding the directory is called mVideosDir, and the "m" prefix suggests a member field it isn't. The array from list() is called dir, but it is the array of file names. I'm renaming them videosDir and names. I'm also dropping String.valueOf around f, since f is already a String and println prints the same text either way.

This is purely a naming pass. It fits the same tidy-up in StreamViewModel, where the field becomes channel and the local becomes scope. The null checks, the two-pass collect-then-delete order and the not-a-directory branch all stay as they are. The only risk is a missed rename, and the compiler would catch that. Any existing test of the cleaner should still show that only matching files are deleted and that an unreadable directory deletes nothing.